Presence tracking uses bare integer slot numbers everywhere, such as 7 for the arena and 8 for grip. Readers can't tell which effect a call refers to. A mismatched number between an entity and its renderer would fail silently. Each slot should be referred to by a readable name that can't drift.

Right now ArenaEntity calls GsPresence.enter(7) the first time it ticks, guarded by the counted flag. release() calls GsPresence.leave(7), and it is reached from remove(). The renderer that depends on it checks GsPresence.any(7). The same pattern runs through the project: 8 for grip, 9 for field, 6 for gaze, and so on. Nothing ties the 7 in the entity to the 7 in the renderer except matching literals. The comment in remove() also talks about leave(7) and enter(7).

I'll give GsPresence one named constant per slot and switch every call site to it. The plain int API stays, so the numbers and behaviour don't change. Only the spelling changes. I'm not moving to an enum because that would touch the any/enter/leave signatures everywhere. Each constant's value has to equal the old literal: ARENA must stay 7, GRIP 8, STILL 20. A check could assert that, and that each entity's enter and leave use the same constant its renderer reads. I'll update the remove() comment to name ARENA too.